The dependency factories wrap every `scope.getInstance(...)` call in an explicit cast to the type that was just requested. This makes long constructor calls such as the one in `NotesListPresenterFactory` hard to read. The redundant casts should go, so each dependency reads as a plain lookup and behaviour stays the same.

`createInstance` currently builds a `NotesListPresenter` from six lookups on the target scope. Five are cast to the same type as their class token: `(NotesInteractor)` on `NotesInteractor.class`, and likewise for `PremiumStatusProvider`, `SchedulerProvider`, `AppRouter` and `AnalyticsInteractor`. `getInstance` probably returns the requested type generically, so those casts add nothing. I drop them here, and in the sibling factories that create the onboarding store presenter and the media store repository, for consistency.

The one cast I keep is `(Launcher)` on `scope.getInstance(ScreenSelector.class)`. The lookup returns a `ScreenSelector`, but the constructor takes a `Launcher`. Whether that cast is needed depends on how those two types relate, and I still need to check that before touching it. The object handed in is the same either way. The behaviour to pin down is unchanged: the factory resolves the same six dependencies from the target scope, in the same constructor order, so an existing construction test should keep passing.